The two auth proxy classes (the V1 `PAAuthProxy` and `PAAuthV2Proxy`) share a private helper for failure replies whose name is misspelled as `getFailResopnse`. It is called from nearly every entry point, and a comment refers to it by that name. In the V2 class, a parameter is named `mmsg` and a local is named `resopnse`. The typos make the code harder to search and read, and they invite copies of the mistake. I want the spelling corrected throughout both classes. Every caller must still get exactly the same failure replies: same code, same messages, same data.

Today nearly every public entry point in the V1 proxy reports failures through one private helper, `getFailResopnse(String msg)`. It builds a `JsonObject` with `code` set to `RespCode.FAIL.getCode()` and `msg` set to the given text. The comment on the helper says `data` is the string "{}", not an empty object. The helper is called in several places:
- Most methods call it with "鉴权失败" when `UrlConstants.verifySuccess` is false.
- The ID-card paths call it with "身份证号码格式错误".
- The business-code paths call it with "业务码不能为空".
- `isUniAuthQRCode` returns it directly, and both QR-code paths use it with "非法二维码".

The V2 proxy has its own copy of the helper with the same misspelling, plus a parameter named `mmsg` and a local in `isUniAuthQRCode` named `resopnse`.

Nothing is broken at runtime. The problem is the names. Anyone searching for "Response" misses the helper, and the misspelling has already spread into the `resopnse` variable in V2. One comment in a V1 branch describes itself as building "the same shape that getFailResopnse returns". That branch builds its reply inline instead of calling the helper, so the comment has to be updated along with the name or it will point at something that no longer exists.

The helper is private in both classes, so every caller is inside its own file. A plain rename is enough. I don't need a deprecated alias or a forwarding method kept for compatibility, because no outside code can link to a private method. It is probably worth a quick search for reflective lookups by string name, to be sure nothing refers to the old spelling indirectly. I don't expect any. I am also keeping this strictly a rename. I will not merge the inline-built reply in the V1 branch into the helper, even though the comment invites it. Doing that would mix a behavior-neutral cleanup with a change someone would have to check for equality of output.

The points of care are mostly about not changing anything by accident:
- Every message string must stay byte-for-byte the same, including the Chinese text. Callers may compare on `msg`.
- In V2, renaming `mmsg` to `msg` inside the helper must rename both the parameter and its single use in `addProperty`.
- In `isUniAuthQRCode`, the `resopnse` local is used for the three `addProperty`/`add` calls and the return. All four uses must change together so the success path still returns the populated object.
- Some call sites use `callback` and others use `this.callback`. I leave that as it is.

Beyond the two proxy classes, nothing else should need editing, since the helper is not part of the `IPAAuth` interface.

For verification, compiling is the first check: a missed call site would fail to resolve. A behavioral test should lock in the failure shape so the rename cannot quietly change it:
- With verification not passed, `isUniAuthQRCode` returns `code` equal to the FAIL code, `msg` "鉴权失败", and `data` as the string "{}".
- With verification passed, an input not starting with "paunifyauth||" returns "非法二维码" in the same shape.
- A well-formed code still returns the success code with "扫码成功" and a `data` object carrying `type`.

The same checks are worth running against both proxies.